When the app opens a regular database file made by a newer app version, it warns the user but then lowers the version stored in the file to its own. The file then claims an older schema than it really has, and a later newer app could misjudge it. The file should open with the warning and keep its newer stored version.

Today `onDowngrade` in `DBHelper` throws a `DowngradeException` for an imported file. For a regular file it only shows a toast and returns. Returning lets SQLiteOpenHelper finish opening and store newVersion, which is lower than the schema the file holds. The comment already admits this drop. I can't simply throw in the regular case, because that would refuse to open the file, and the wanted behaviour is to open it with a warning. So I let the open go ahead and restore the version afterwards. In `onDowngrade` I record oldVersion in a new field. In `onOpen`, after `super.onOpen`, I call `db.setVersion` with it when it is positive.

Since the field starts at 0, a normal open or upgrade leaves the version alone. The import path still throws before anything is recorded. I also update the comment to describe the regular-file case. A test should take an existing file, raise its user_version by one with a plain SQLiteDatabase, go through the "Import a database" flow, and assert that `pragma user_version` afterward equals the raised value and was not lowered to the app's version.